In the point centre, the task for 皇家 goods ("皇家专区得摩豆") can be taken, but its 去完成 leads nowhere useful. Tapping 去完成 should open a goods list showing only that brand's products (皇家成猫粮 2kg and 皇家幼犬粮 4kg, not 渴望). Paying for one of those goods should then award the task's 摩豆 on top of the order's usual per-yuan points. Without this, users cannot find or finish brand tasks.

The existing point-centre tests take a task from the task_recycler: tapping `get` turns the button into 去完成. A brand task sits at the third row, titled 皇家专区得摩豆. Tapping 去完成 a second time on a brand task needs to land on `CouponProductActivity`, and that screen has to be filtered to the task's brand. The activity is probably already used for coupon-scoped product lists, so I reuse it for brand-scoped goods rather than building a new screen. That likely means passing the task's brand, or a brand goods id set, as an extra and having the list query respect it. Other, non-brand tasks must still route wherever they go today.

On the earning side, placing and paying an order for SPU3002-袋 (a 皇家 item priced 159) has to credit both the order's per-yuan points and the task's bonus. The expected total is 100 + 159 + 159, starting from the 100 baseline. So this task's reward apparently equals the order amount, or happens to be 159. I'll confirm how the test server computes the task reward on payment so the bonus is granted only for a taken task and only for goods of its brand. It must not be granted for untaken tasks or for other brands like 渴望.

The test should pin down several things. The third row's title must be the brand task. After taking it, the second tap must open `CouponProductActivity`. The listed names must include both 皇家 products and nothing containing 渴望. Finally, the points after a paid order must come to exactly the sum.